The profile screen's image-source sheet wraps its content color in the class named by the `f1.Color` import. The rest of the project now uses `f1.s_2` for that color value, so this file's import and constructor call no longer match and need updating.

Right now, ProfileScreenContent2 builds a single ProvidedValue for `localContentColor` (from `k0.a0_2.a_5`). It gets a long from `me.t0_2.e(4294478474L)`, wraps it with `new Color(color)` and passes that to `provides`. The `Color` here comes from the `f1.Color` import. My working assumption is that the color value class now lives under `f1.s_2`, so the wrapper has to be built from that class to match what the composition local expects. I should confirm this against the rest of the project.

The fix is small. I'll swap the constructor to `new f1.s_2(color)` using the fully qualified name and drop the `f1.Color` import. That file's only use of the import is this one call, so removing it is safe. The color long and the `CompositionLocalProvider` call with `ImageSourceSheetContent` don't change. A test should check that the sheet content still renders with the same provided content color.